The cache-backed data source no longer builds against the current transfer-tracking base class and the cache lookup and async task types it depends on. It still calls helpers and fields under names those types do not provide. It also cannot be opened through the generic DataSpec entry point: only the stream-specific spec is handled, so players that pass an ordinary DataSpec cannot use it. The class needs to build again and accept either kind of spec. The player core must still receive transfer events, and transfer start must be reported exactly as it is today, both with the remote cache on and with it off.

Right now the constructor hooks the player core in through configure(playerCore). Transfer start goes through notifyTransferBegin. The synchronous lookup result is typed as CacheEntry and comes from zzt.zzc().OooO00o(cacheRequest). The async path waits on task.future. These no longer line up with what the base tracker, the cache service and the task type expose, so the file fails to compile. The base class probably also declares open(DataSpec) as abstract. This class only overrides open(StreamSpec), so the class is incomplete, and a caller holding a plain DataSpec has no way in. Several other classes in the project fail in the same way, missing interface methods or using stale type names, and they are being brought in line alongside this one. This file only needs its own share.

My fix is to change the names to the ones the collaborators actually provide. Registration becomes addTransferListener(playerCore), start reporting becomes beginTransfer, the lookup returns a CacheLookupResult through lookup(cacheRequest), and the async wait reads task.delegate. For the DataSpec entry point, I considered rewriting open(StreamSpec) to take the general type. I decided against it, because that body relies on StreamSpec and moving it would touch every branch of the cache logic. Instead I add a small open(DataSpec) overload. If the spec is already a StreamSpec, it casts it and passes it along, so no fields are lost. Otherwise it builds a StreamSpec from uri, position (passed twice), length and 0, and delegates to the existing method. What the second position and the trailing 0 mean in StreamSpec still needs a look, to confirm that position is the right value for both and that 0 is a neutral flag.

Behaviour should not change anywhere else. With remoteCacheEnabled false, the transfer start is still reported at once in open. With it true, the start is reported only on the branches that hand out the cache stream and return -1, in both the async path and the synchronous path. The timeout on the async get stays at connectTimeout1 milliseconds. A null or invalid lookup result still falls through to the upstream open. I only rename calls and do not move them, so the count and placement of start notifications stay the same.

Tests should cover the following. Opening with a plain DataSpec reaches the stream path with the same uri, position and length. Opening with a StreamSpec passes the same object through. The player core is registered as a transfer listener at construction. The transfer start is reported exactly once per open in both remote-cache modes, at once when the flag is off and only on a cache hit when it is on.